The main activity tells the physiotherapy fragment what to do by sending raw integer messages to its handler: 393235 after a location or Bluetooth permission is granted, and 2457 when the UI is hidden. Someone reading the activity cannot tell what these numbers mean. The fragment's names for the same values mislead too, because they do not describe what its handler does when the message arrives. The messages should be referred to by names that say what they trigger, and the behaviour should stay exactly as it is.

In onRequestPermissionsResult, request codes 2184 (location) and 1911 (Bluetooth) both check for a non-empty grant array whose first entry is granted. If so, and DjmX03PhyFragment.instance is not null, they send 393235. Otherwise they show a toast. onTrimMemory sends 2457 on TRIM_MEMORY_UI_HIDDEN, but only when DeviceConfig.isFlagD is set and the fragment instance exists. On the fragment side, 393235 is declared as ON_DESTROY and its handler case calls onConnect2(). 2457 is declared as CODE_OK and calls stopTherapy(). Neither name matches the behaviour, which is probably why the activity uses the bare numbers.

The fix is to rename the constants in the fragment: START_SCAN for 393235 and STOP_THERAPY for 2457. The activity then sends them by name, and the switch cases use the same names. I'm keeping the numeric values unchanged, so any other sender or receiver that still uses the raw numbers keeps working. I'm renaming rather than adding aliases so there is only one name per message. The private TUTORIAL_POPUP (393236) labels the back-key case, so I'll rename it BACK_PRESSED while I'm there. The comments in the activity that cite 393235 and 2457 also need to use the new names.

Other code probably references ON_DESTROY, CODE_OK or TUTORIAL_POPUP, so I still need to search the project for those before the rename will compile. A test should pin down behaviour, not names. Granting either permission code should trigger onConnect2(). An empty or denied result should show the toast and not send the message. UI-hidden trimming should call stopTherapy() only when the flag is set and the instance is not null.